The Robolectric screen tests drive the app through a helper that mixes up concerns. Clicking a view, waiting for the next activity to open, reading row text, and tapping a list row to check the launched intent all sit next to page-level helpers like home, page, texts, scrollToEnd and nextPage. Every row tap also takes two steps: click the row, then ask for the next started intent. I want the interaction primitives gathered in a shared test utility, and a tap that returns the launched intent in one call, so the tests read shorter and more uniformly.

Right now the tests call Screens.click, Screens.open, Screens.text and Screens.row, then Screens.next to get the started Intent. So "click a RecyclerView row and see what it launched" always takes two lines. The same goes for plain views, as in OAplikacjiActivityTest with about.polityka and about.pomocnik. Screens also keeps the list-paging and navigation helpers, so it mixes two levels.

I'm moving click, open and text into TestServer, under the pl.brarelor.angler package. I'm adding a tap method with two forms: tap(RecyclerView, position) and tap(View). Both click and return the next started Intent. Keeping only click plus next would leave the two-step pattern and the chance of reading a stale intent if someone forgets next. Folding them into one call removes that. Screens.home, page, texts, scrollToEnd and nextPage stay where they are, because they are about screens, not raw interaction. I'm not moving everything, so the change stays small.

In this test the row at position 22 should still yield id "3047". The title checks at rows 20 and 22 now go through TestServer.text. The same conversion is needed in DragonActivityTest, ArticlesActivityTest, FilmyActivityTest and OAplikacjiActivityTest, and probably other tests too. Screens.row and Screens.next may become unused, which still needs a check. tap must behave exactly like the old click then next: it has to return the intent for that specific tap, including ACTION_VIEW intents and their data strings. The existing assertions on extras, actions and component class names are what pin that down.